When the page view draws the shaded area around a block or surface rectangle, the clip call it relies on is rejected on newer Android versions, so drawing can fail there. The area outside the rectangle should still be painted, on old and new platform versions alike.

Right now the drawing code saves the canvas and clips with `Region.Op.XOR` against either `blockRect` or `surfaceRect`, whichever applies. It then checks `getClipBounds()` and skips the paint when nothing is left. Newer Android releases only accept intersect and difference for `clipRect`. Apps targeting those releases get an exception for other ops like XOR, so this path breaks there. `Region.Op.DIFFERENCE` expresses the real intent, "everything in the current clip except this rect." When the rect lies inside the clip it gives the same result as XOR. When the rect pokes past the clip edge, XOR would have added area outside the clip, which was never wanted.

The save/restore pair and the empty-bounds check stay as they are; only the op and the comment wording change. A rect covering the whole clip still leaves an empty clip and skips the draw. Other `Region.Op.XOR` or `UNION` uses elsewhere in the project probably need the same look. A test should check that a partly covering rect paints only around it and that a full cover paints nothing.